When the database holds more than seven season names, the main screen crashes while building the season list, because there are only seven tile images. Any number of seasons should show up, with the tile pictures repeating. A failed read should not leave the loading dialog stuck on screen.

Right now onDataChange in MainActivity walks the list of names and pairs each index with tiles[i]. The tiles array holds seven drawables, so an eighth name throws ArrayIndexOutOfBoundsException at tiles[7]. The comment there even warns about it. I could cap the list at seven or add more artwork, but cycling with tiles[i % tiles.length] keeps every season visible and needs no new assets. Index 7 goes back to tile1, and the "Season N" label still counts from i + 1. While I'm in this code: onCancelled only logs, so the ProgressDialog stays up forever on a failed read. It should be dismissed there as well, and the comments should say so.

For the test, I load a JSON tree with eight parts and assert that the adapter reports 8 items once the setup has gone idle. A second database() call within the same test would collide on the fixed "database.json" name, so AppTest should let the temporary folder pick the file name.